Several series-screen click handlers cast the clicked view to AppCompatTextView, and in one place to FrameLayout, then never use the result. If a view of another type is wired to one of these handlers, it crashes. The handlers should depend only on View.

In FavouriteToggleConsumer.accept, the first statement is `clickedView as AppCompatTextView`, stored in favouriteToggle, and nothing reads it afterwards. The other handlers in this package follow the same pattern, and BackPressedConsumer does it with FrameLayout. The only effect of these casts is a ClassCastException when the view is some other kind, for example a layout or an ImageView. So the rule that the view must be a text view exists only because of dead code. Narrowing the constructor parameter types would pin that rule in the signature instead. I would rather drop the casts, because nothing needs the subtype.

I remove the local in each handler and the AppCompatTextView or FrameLayout import that goes unused with it. The clickedView field stays, since other code in these classes may still read it. Two KDoc comments said the handler acts on clickedView or clickView, and those need the same trim. A test should pass a plain View into FavouriteToggleConsumer and BackPressedConsumer and check that no exception is thrown. For BackPressedConsumer it should also check that onBackPressed is still called.